URL encoding leaves a trailing space as "%20", while spaces anywhere else come back as plain spaces. So "a b " and " " encode differently from what callers expect. Trailing spaces should be restored like the rest. Callers also need a way to attach a message listener to an encoder.

`encodeUrl` runs the text through `TextEncoder` and then post-processes it. It turns '*' into %2a, turns "%20" back into a space, and turns a final '.' into %2E. The "%20" check reads `charAt(i + 1)` and `charAt(i + 2)`, so it needs `i + 2 < length`, which means `i < length - 2`. The code uses `i < length - 3`, which excludes the last position where a "%20" can start. The doc comment even describes the effect as intended: a "%20" in the last three characters is left alone. Loosening the bound by one fixes the case without any special handling for the end of the string. I will also drop that sentence from the comment. Edge cases a test should cover are a lone " " and "a b ". It should also check that '*' and a final '.' are still escaped, and that a literal '%' still comes out as %25.

The `messageListener` field has no setter, so nothing outside the class can supply one. I will add `setMessageListener`. A test should pin down how the listener is used. `onError` with no listener set should be harmless. Once a listener is set, `onError` should forward the level and message to it, and `onLog` should not reach it. The `onError` and `onLog` bodies still need a look to confirm they behave this way with a null listener.